Swiping between photos in the album preview changes the selection by itself. When the checkbox updates to match each new page, the app treats that as a user tap: it edits the selection and reports the change to the host screen. Only real taps should change the selection. The submit result also sends the wrong media type value, "photo", and should send "PHOTOS".

In `onPageSelected` I set `cb_album.isChecked` so the checkbox shows whether the new page's photo is in `selected`. The comment on the listener says it is attached after the first `isChecked` is set, so the initial sync neither edits the selection nor reports to the activity. That guard only covers the first sync. Every later page change that flips the checkbox fires `setOnCheckedChangeListener`. The listener reads `vp_preview.currentItem`, which is already the new page, so it adds or removes that photo and reports a selection change the user never made. The state may come out matching, but the report is spurious.

I could detach and re-attach the listener around the assignment, but that means rebuilding the lambda. A `syncingCheck` flag, set just around the programmatic assignment and checked first in the listener, is simpler and keeps the listener in one place. The listener only fires when the value actually changes, so the flag costs nothing when it stays the same.

Separately, `onOptionsItemSelected` puts "photo" as `mediaType`. It should be "PHOTOS", which is probably what the receiving code compares against; that is still worth confirming.

Tests should swipe between selected and unselected photos and check that `selected` is unchanged and nothing is reported to the activity. A real tap should still toggle the selection, and the submit intent should carry "PHOTOS".